The Hero class has a boolean named `stunned`, but the battle code never uses it as a stun status. It marks a hero who is about to counterattack the enemy that is currently acting. Anyone reading the battle logic will assume it is a status ailment like `poisoned` or `sealed`. That makes the counterattack flow hard to follow and invites bugs if someone later adds a real stun effect. I want the flag to have a name that says what it means. Battle behaviour must stay exactly the same: same counterattacks, same damage, same handling of deaths.

Here is what the flag does today. In `updateBattle`, when one of the enemy units near the candidate hero is `activeEnemy`, the code sets `showTitle`, sets `partyHeroes[candidateIndices[0]].stunned` to true, and computes that hero's `heroAttack` with `calcAttackValue`. Later, while resolving the enemy's hits on nearby heroes, any hero whose `stunned` is true strikes back. The code sets `targetIsEnemy` to false, calls `accumulateHeroBar`, clears the flag, records the hero in `hitTargets`, reads the terrain bonus, and computes `counterDamage` from the hero's attack against the enemy's terrain-adjusted defense, halved. Whenever a hero's `hitPoints` drop to zero or below, the code marks them `dead`, clears `stunned`, and zeroes their hit points. That happens in `updateBattle` and in a path in `applyStageConfig`. So the field really means "this hero has a pending counterattack against the acting enemy".

The trouble is only the name. It sits in Hero's declaration next to `poisoned` and `sealed`, which look like real status effects, so `stunned` reads like a status too. I am renaming it to `heroCounterPending` so the declaration and every use site describe the counterattack mechanic directly.

I could have left `stunned` alone and added a separate counter flag next to it. I am not doing that. It would leave a field that either goes unused or still carries the old meaning somewhere, and that is the same confusion with one more variable. A plain rename keeps exactly one piece of state with one meaning and changes no behaviour. The field keeps its type and its `false` default.

The rename has to cover every reference, not only the ones I know about. That includes the declaration in Hero, the death-handling sites in `applyStageConfig` and `updateBattle`, the site that sets the flag when an adjacent enemy is active, and the counter-resolution block. I still need to search the whole project for any other read or write of `stunned`. Possible places are UI code that draws status icons, save or load logic, skill or item effects, or turn-start code that might skip a "stunned" hero. If any of those treat the field as a real stun, this is not a pure rename. Those call sites would need their own decision instead of a blind find-and-replace, and I want to find that out before I finish.

I have checked the edge cases. The flag is cleared on death, so a hero killed in the same exchange cannot counterattack from the grave. The flag is also cleared as soon as the counter is resolved, so a hero counters at most once per pending mark. Both rules carry over unchanged under the new name. Since it is a compile-time rename of a package-visible field, any reference I miss will fail to build rather than misbehave quietly. The risk is limited to code that reaches the field by string, such as serialization, and that still needs a look.

A test should show that behaviour is identical. A hero next to the acting enemy should get the flag set and produce one counter hit. The counter damage should follow the halved formula with the enemy's terrain bonus. The flag should be false afterwards. A hero reduced to zero hit points should end up dead with the flag false and no counter recorded for them.